The payment controller class GrControlAllPay uses unclear, leftover parameter names such as wdt, mHandler and wdToBuyInfo. These names do not match the fields or types they refer to, which makes the constructor, handler setter and payment entry points harder to read. The parameter names should be made clear and consistent. Behaviour must stay exactly the same.

The constructor takes a WeakHandler named wdt and stores it into the handler field. setHandler takes the same type under the name mHandler, which reads like a member field even though it is a parameter. Both upmpPay and alipay take a GrTransferInfo named wdToBuyInfo and null-check it before going further. The prefix and the "ToBuy" wording do not match the type name, so a reader has to guess what the argument is.

I rename the handler parameters to handler, matching the field and assigning through this.handler. I rename the transfer parameters to transferInfo after their type, and update each null check so it tests the renamed parameter. Every use inside those method bodies needs the new name, including any use past the null check. Callers are unaffected, since Java parameter names are not part of the signature. The log message "payByAlipay WdToBuyInfo is null" keeps the old wording, and I leave it alone so the change stays a pure rename. No new test is needed, but the project should still compile and the null guards should still return early.